The home screen's advanced-search test only covers the simple path, so two user-visible behaviours have no coverage. First, the search has to reach the home screen even after that screen has been recreated, for example by a rotation, and not only when the original home is still alive. Second, when the user has picked a state and a city and then changes the state through its clear icon, the old city must be cleared and its placeholder shown again. Without this, a stale city can end up paired with the wrong state. Both cases should be checked by the existing home tests.

The test for advanced search by text, category, state and city opens the home through startMain. That helper builds MainActivity with setup() and waits until the ad titles match the expected list and the category recycler has items. This means the search result is only ever delivered to the home screen that launched it. If the activity is recreated, as it is on rotation, the result has to reach the new instance without help from the old one. Nothing checks that today.

I want the test to recreate the home before opening advanced search. For that I need the ActivityController and not just the activity. So I will split startMain into two parts. A loaded(MainActivity) helper does the waiting, and startMain becomes buildActivity plus setup plus loaded. The test itself builds the controller, waits on the first instance, calls recreate(), and waits again on the new instance. It then uses that new instance for everything that follows. This is better than adding a separate rotation test, because the rest of the test already checks that filtered results arrive on the home, so the recreated home gets that check for free.

The second behaviour concerns state and city. In the search screen the test first picks فارس and then شیراز. It then taps img_delete_state, which should reopen the state sheet, and picks تهران. After that, tv_state should read تهران and tv_city should be back to its placeholder, "شهر مورد نظر خود را انتخاب کنید". The step already in the test, which opens the city sheet and expects تهران, شهریار and ری, then confirms that the list now follows the new state and not فارس.

The production code probably needs a look in two places. One is how the search result gets back to MainActivity after recreation. The other is whether changing the state through its icon resets the chosen city. The edit-profile screen has the same state and city pair, and it seems to have the same need to clear the city when the state changes. The new import of ActivityController is the only other change this file needs.